The login screen's WeChat and QQ sign-in options have no test coverage. The wanted behaviour is this. When neither app is installed on the device, their buttons must not appear. When the apps are installed and a user taps one, the flow must run, fail with the toast "登陆失败，请重试", and leave nobody logged in. We need a regression test that pins this down so it cannot quietly break.

This test class already drives the app through helpers like launch, click, type, until and onScreen. It checks the normal account flow up to UserInfoStepFirstActivity, but nothing covers the third-party login buttons. In the test environment the WeChat and QQ sign-in probably can't complete, so the honest thing to assert is the failure path. That means the toast text "登陆失败，请重试" and UserAccountManager.getInstance().isLogin() staying false. I'll add a test method to AccountLoginTest rather than a new class so it reuses the same launch-and-agree setup. That setup is launch, tapping "同意", then waiting for LoginActivity.

The test has two halves. First, with a bare package manager, view("iv_wechat") and view("iv_qq") should return null. I need assertNull imported for that. I'm assuming view returns null for a hidden or missing view, and that deserves a quick check. Second, I install fake PackageInfo entries for com.tencent.mm and com.tencent.mobileqq through Robolectric's shadow package manager. Then I reopen LoginActivity, because the installed-app check probably only runs when the screen is created. Next I tick fl_login_service_check, since the terms box likely gates any login. Then I tap each button and assert the toast. I reset ShadowToast between the two taps so the QQ assertion isn't reading WeChat's toast. Finally I confirm no login happened.